The statistics tests lean on hooks that exist only so tests can peek inside: a getter that reads back the uid just set, and a static list of fault codes collected by the protocol logger. These widen the SDK's surface for no user benefit. The tests should check the same behaviour from the outside, namely that fault events still end up in the log, without these accessors.

Right now doraemonStartsStatisticsWithTheAppsKeyAndTracksUsage sets the uid and immediately reads it back through statistics.getUid(). warnEventsAreTrackedAndFaultCodesLogged checks BizLogger.errCodes() for 24101 after commitFaultEvent. Both accessors look like inspection points rather than behaviour a caller relies on, and I want them gone from production code. The uid readback adds little anyway. The test already goes on to record statistics under "u1", so I can drop that assertion. Whether the uploaded records carry the uid still needs a look elsewhere in the test.

The fault-code check still matters, so it has to go through something observable. The logger probably writes to android.util.Log under the tag "BizLogger", and Robolectric already captures that through ShadowLog. I'll assert that some entry for that tag has the message "err code 24101". That means the exact message format has to match what the logger emits, so I need to confirm the prefix and spacing in the logger before relying on it. I'd rather match the message exactly than use contains, so that a code like 241010 can't pass by accident. Once the test no longer uses the BizLogger import, it goes. Other tests that use similar test-only entry points, such as the upload tests' file-based doUploadFile overload, probably need the same treatment so they call only the public path-based API.